The login job's tests only check a handful of routes, such as bind phone and verify phone. The other registration and login routes under /reslogin, like the date calculator, phone code, protocol preview, re-authorization, register detail and reset password, are never shown to open their screens. A broken route mapping there would go unnoticed. Every route in this area should be proven to open its intended activity.

Today the login test class opens MainActivity, logs in, and calls run.opens for individual paths like /mine/bind_phone, checking the screen class that appears. The /reslogin routes for DateCalculatorActivity, InitialMemberInfoActivity, PhoneCodeActivity, ProtocolPreviewActivity, ReAuthorizationActivity, RegisterActivity and GetPasswordVerifyActivity have no coverage. I'm adding the same kind of route sweep to the other job test classes (chat robot, web pages, share, search and so on), so this class should get it too.

Writing seven separate run.opens calls would be noisy. Instead I'll use an opensAll helper on the runner that takes "path className" pairs as single strings. Its implementation probably lives in the shared runner and still needs a look. The test logs in first because several of these screens may expect a user. Unlike the records and reminders tests, it doesn't need addBaby. The test should pin down that each path resolves to exactly the named activity class. A typo in a path or class name should fail loudly and not be skipped.